The view-binding classes in the user module, TopicEmptyBinding among them, refer to resources through separate top-level classes such as R$id and R$layout. That does not match how Android code normally reaches resource IDs, and it is awkward to read and maintain. Each module's binding and view code should reference layouts and view IDs through the standard nested R.layout and R.id form, with lookups behaving as before.

TopicEmptyBinding currently imports com.fennelin.user.R$id and R$layout. It inflates R$layout.topic_empty detached from the parent and adds it only when attachToParent is true. In bind it resolves iv, ll_book_circle, tv_book_circle and tv_no_data through vj2.a, breaking out of the missingId block at the first one that is null. The root LinearLayout is used as llEmpty without a lookup. I want every reference to go through a single R class with nested id and layout classes. This file then imports com.fennelin.user.R and writes R.layout.topic_empty and R.id.*. The control flow and the order of lookups stay exactly as they are.

That only compiles if com.fennelin.user.R exists with nested layout and id classes containing these exact names. So the user module gets an R class whose field names match the resource names and whose integer values agree with the compiled resource table. I should not renumber anything. The same conversion applies to the sibling bindings and views in the user module and in the main and common modules, including HistoryListFootViewBinding and MyRefreshHeader. Other files still using R$-style imports probably need to be swept as well. I have to confirm that the layout class actually declares topic_empty and that id declares all four view IDs. A test should inflate and bind this layout and check that every view resolves, so that no missing-ID error is raised.